The tab navigation scope is hard to read. Most of the classes that turn a tab's destination into an activity Intent are called "TitleProvider", even though none of them provides a title. One of them, for the rewards destination, carries an unrelated product name. The scope's reference to the navigation host sits in a field with the unclear name this$0. I want every mapper named for what it does and matched to the destination it serves, and the host field given a plain name. Behaviour must stay exactly the same. Today the names mislead anyone tracing how a tab opens its screen.

TabScope holds a NavigationHost in a public field called this$0. In its constructor it fills a map from destination classes to Function1 mappers that build an Intent. Each mapper is a small class that takes the TabScope. Its invoke either goes to parent.this$0.intentFactory.createIntent with a string resource, or, for rewards, switches on host.settings.rewardsMode() to pick a screen. The private rewardsIntent() reads the loyalty and status campaign ids through ConfigValues.getString(this$0, ...). It is shared by a lambda registered for RewardsHomeDestination and RewardsListDestination.

The trouble is the naming. Three mappers, InterstitialIntentFactory, MapIntentFactory and MenuItemIntentFactory, already follow an "IntentFactory" convention. The rest are called TitleProvider, though their own doc comments say they map a destination to an activity intent. MineTecTitleProvider is the worst case: it handles RewardsDestination, and nothing in its body relates to that name. The field name this$0 tells a reader nothing about what it holds. The class doc even says the mappers reach the host "through this$0", which reads as noise.

My plan is to rename each TitleProvider to the IntentFactory form and move each class to a file matching its new name. MineTecTitleProvider becomes RewardsIntentFactory, after the destination it serves. LoyaltyTitleProvider becomes LoyaltyIntentFactory, keeping the short prefix it already had rather than RewardsLoyalty. The field becomes host, and the constructor assigns it with this.host = host. I could go further and fold every mapper into an inline lambda, the way the rewards home and list entries already are. That would change the class structure, though, and other code may construct or refer to these classes. So I keep the classes as they are and change only names and the field reference. I also considered renaming the field to something like navigationHost. The constructor parameter is already called host, and the RewardsIntentFactory body already uses a local named host, so "host" is the natural choice.

Everything that touches the field has to follow. That covers each mapper's invoke, which becomes this.parent.host.intentFactory..., the rewards switch, and the two ConfigValues.getString calls in rewardsIntent(). Because this$0 is public, code outside these mapper classes may read it too. I still need to search the project for any remaining this$0 on a TabScope, and for the old class names in tests or other registrations, since other files are part of this as well. The doc comment on TabScope should say "through host".

Nothing about behaviour should move. The string resources passed to createIntent stay the same. The rewards mode switch keeps its cases and its fallback to rewards v2. The existing comment about rewardsMode() needing to be non-null still applies as written. The destination-to-mapper keys keep their pairing, so each destination class maps to the same logic under its new name. The null check on the destination argument in each invoke also stays.

A test should pin down that, for every destination class registered in TabScope, createIntent yields the same Intent target as before. RewardsDestination should still follow the configured rewards mode, including the unknown-mode fallback. RewardsHomeDestination and RewardsListDestination should still carry both campaign id extras parsed from config. A destination with no mapper should still produce an error. A compile-level check that no reference to the old names or to this$0 survives would catch anything the rename missed.